The photo editor's tests leave several regressions unchecked. Today the curve check only confirms that a bundled tone curve changes the picture. Nothing checks that the curve survives a brightness change, that a neutral slider brings back the curved picture exactly, or that reapplying the curve keeps the slider's value. Nothing checks that a downloaded filter or sticker pack stays listed once when the list is rescanned on return from the store. Nothing checks that a new text starts in the default font and keeps it through a colour change. These checks should also apply to the general editing screen.

At present the curve step applies the first bundled curve from the `LL_Curve` list through `ed.Recycle` and asserts only that the picture differs from the plain one. That would pass even if a later slider move rebuilt the picture from the original and dropped the curve. It would also pass if picking a curve reset brightness to neutral. Those interactions are where the editor probably goes wrong, because the curve and the sliders likely feed one filter chain. So the test has to exercise them together, in order.

I'll move the curve check into a static helper that takes the activity, the tools `RecyclerView` and the `ImageView`. `GeneralEditingTest` already reuses `toolsKeepTheirValues` from this class, and its editor has the same ids. The helper snapshots the plain picture and applies the curve. It then opens `LL_Brightness` and moves `effectSeekBar` to 70, and the picture must change again. At 50 the picture must equal the curved snapshot pixel for pixel. Back at 70, reapplying the curve must leave the combined picture unchanged. The helper reads `effectSeekBar` by id, while the general screen moves `editingSeekBar` itself. Whether that is the same bar there still needs a look. The exact-equality step treats 50 as neutral, so brightness must already sit at 50 when the helper starts. In the general test, `toolsKeepTheirValues` leaves brightness moved, so that caller resets it to 50 before calling.

The second helper covers the pack lists. For the filter and sticker categories, it creates a "Bought" folder under the download path for the category id and drops a preview.png into it. It opens that category's list and then hands off to the shared `Host` check that a rescan keeps the list. `Files.copy` fails if the file already exists, but each category gets its own folder, and each test runs in a fresh environment, so that is fine. The helper throws `Exception`, so the calling test method has to declare it.

On text, the risk is that a colour change reapplies a shared "current font" to the selected sticker. That would give a brand-new text the previous text's font. After the existing alpha checks, I'll add a new text with `LL_Text`, pick colour item 4 from `btn_txt_Color`, and assert that the new sticker's `getFontName()` is null. I'll also assert that the first sticker in `textStickerArrayList` still has `textList.get(1)`, a font that is probably set earlier in this test. The general editing test gets a matching check on its two texts. That needs `assertNull` here and there, and `java.nio.file.Files` for the copy.

The tests should pin down behaviour only through what the user sees: pixel differences on the shown bitmap, font names on the stickers, and the list contents after a rescan. They should not reach into how the editor composes its filters. The zero-difference assertions are deliberately strict. A near match would hide a curve that is applied twice or a slider value that drifts.